The cancel handler of the e-PIN dialog hides the keyboard by passing a bare integer to setSoftInputMode. A comment has to explain what that number means. The call should state its intent directly so that readers and future edits do not rely on a remembered magic value.

Right now CancelEpinDialogClickListener's onClick calls setSoftInputMode(3) on the owning activity's window and then dismisses the dialog. The only thing that explains the 3 is a comment saying it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is fragile. If someone edits the number or the comment, the two can drift apart without anyone noticing. The cleanest fix is to reference WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN by name, which needs one import. I then trim the comment so it keeps only the behavioural note that the keyboard stays hidden when the activity window regains focus. A wrapper helper or a local constant would add indirection for a single call, and the framework constant already says exactly what is meant.

The value is a compile-time constant, so behaviour stays the same and the dismiss order does not change. The same cleanup applies to LogoutDialogClickListener, which has the identical setSoftInputMode(3) call. It also applies to the other bare numbers for window features, layout sizes, toast lengths, intent flags, text units and gravity across the dialog and report listeners. There is no new logic to test. A build plus a quick manual check that the keyboard stays hidden after cancelling the dialog is enough.